When a null adapter reaches the click handlers for the two media actions in PaymentMilestoneAdapter, the null-check error names a parameter called "this$0". No such parameter exists there. The message should name the real parameter so failures are easy to trace, as elsewhere in the codebase.

The private static helpers onBindViewHolder$lambda_2 and onBindViewHolder$lambda_3 take the adapter as a parameter named paymentMilestoneAdapter, along with position and view. Each calls Intrinsics.checkNotNullParameter with the label "this$0". A null adapter still throws, but the message points at a name that doesn't exist in the method. The same mismatch appears in several other adapters and activities. There, the fix is to make the label match the parameter, and to use "this" where the check runs inside an instance-field lambda.

I could rename the parameter to match the string instead. The rest of the codebase goes the other way, though. SiteSurveyReadingAdapter2 even renames a this$0 parameter to a descriptive one, so I change only the string literal in both helpers. The behaviour is otherwise unchanged: the same null check runs, then the listener lookup and onMediaAction with 101 or 102. A test should pass a null adapter to each helper and assert that the exception message names "paymentMilestoneAdapter". Because the helpers are private, the test probably has to reach them through reflection.